The Phrase parcel wrapper is hard to read and review. Its field, parameters and locals have names like phrase$$0, parcel$$3, identity$$2 and int$$0. Readers have to keep track of which numbered variant is which, especially in write and read where two identity values exist side by side. I want the class to use plain, descriptive names, in line with how the sibling wrappers for Tool, Body and Home are being tidied. Behaviour must not change. The wire format, the field order, null handling for order, and identity reuse must all stay exactly as they are today.

Phrase$$Parcelable wraps a single Phrase in a field called phrase$$0. createFromParcel and writeToParcel each start a fresh IdentityCollection. The static write first looks up the phrase's key. If the key is not -1, it writes only that int. Otherwise it puts the phrase, writes the new key, and then writes every field in a fixed order. That order is the audio Parcelables and title strings, then a -1 or 1 marker followed by order, then the four Resource base fields through Resource$$PackageHelper. The static read mirrors this. A known identity either throws ParcelerRuntimeException when it is reserved or returns the cached instance. An unknown one reserves a key, registers a new Phrase, reads the fields back, and treats any negative marker as a null order.

None of that is wrong. The problem is naming alone. Every variable except flags and CREATOR carries a numeric suffix whose meaning is unclear. In write, identity$$2 is the looked-up key and identity$$3 is the freshly assigned one. In read, identity$$0 is the key read from the parcel, identity$$1 is the reserved one, and int$$0 is the order marker. Telling them apart means tracing each assignment. This matters because the correctness of this class rests on write and read staying in lockstep.

My plan is a pure rename. The field and the parameters become phrase, parcel and identityMap. In write the two keys become identity and newIdentity. In read they become identity and reservedIdentity, and int$$0 becomes orderMarker. I considered going further, as the Body wrapper does with its redundant null ternaries. Here the write calls already pass the fields directly, so there is nothing comparable to strip. I also won't reorder or merge statements, because any change to the sequence of reads and writes would break compatibility with parcels in flight.

The rename has a few traps. The constructor parameter now shadows the field, so the assignment must be written as this.phrase = phrase. In read, the local phrase lives in a static method, so it doesn't collide with the instance field. I still need to confirm nothing inside read reaches for the field by mistake. There are two identityMap.put calls in read: one keyed by the reserved value and one at the end keyed by the value read from the parcel. Each must keep exactly the key variable it uses now; swapping them would silently change lookup behaviour. The checks on the order marker also stay the same: read tests orderMarker < 0, and write emits -1 or 1.

Nothing outside this class should need to change. The public surface keeps the same signatures: CREATOR, getParcel, the static write(Phrase, Parcel, int, IdentityCollection) and read(Parcel, IdentityCollection). Parameter names don't affect callers. The Tool, Body and Home wrappers are getting the same kind of cleanup alongside this, so the set ends up consistent. I should still look over any remaining wrappers for the same pattern.

A test should pin down behaviour rather than names. One case writes a fully populated Phrase, reads it back, and checks that every title, audio reference, wordId and base field round-trips. Further cases cover order both null and set to a value such as 5, since these take different marker paths. Another writes the same Phrase twice under one IdentityCollection and checks that the second read returns the identical instance. A last case checks that a reserved identity still raises ParcelerRuntimeException. Comparing raw parcel bytes before and after the rename would also confirm that the format is unchanged.